Releasing a touch on the speed alarm view always counts as a click, even when the press never started inside the circle. A cancelled gesture also leaves the view stuck looking pressed. Only a press that begins on the button should trigger the click, and a cancel should reset the pressed look.

Right now onTouchEvent calls performClick on every ACTION_UP regardless of where the gesture started. buttonPressed is presumably set on ACTION_DOWN only when the touch lands inside the circle, but ACTION_UP ignores it. So a drag that starts outside and lifts anywhere fires the alarm's click. ACTION_CANCEL returns true early, so buttonPressed stays true and there is no redraw. The button keeps its pressed appearance after a parent intercepts the gesture. I'll gate performClick on buttonPressed. The reset must come after that check so the check still sees the value. Cancel should clear the flag and fall through to the common postInvalidate path, not return early, and the redraw comment has to say cancel now redraws too.

Separately, onAttachedToWindow never calls super, which View requires. I'm adding that call.

Tests should cover three cases: a down outside the circle followed by an up produces no click; a down inside followed by an up clicks once; a down inside followed by a cancel leaves the view unpressed and does not click.